When products are loaded with their UoM conversion columns (for example through product search), the product's UoM id, UoM name and limit price come out wrong. The UoM id gets the limit price value, and the limit price is read from a UoM column. Each of these fields should be read from its own column, so that product UoM and limit-price checks behave correctly.

The row mapper reads fixed positions up to uomId at 26, then tracks optional columns with lastIndex starting at 27. The existing comment already puts limit_price at 27, and it is the last column of p.*. But when extractUomConversion is set, the code reads uomId from 27 and uom from 28, then reads limit price at lastIndex, which by then is 29. That means uomId holds the limit price, uom holds what should be the UoM id, and limit price holds the UoM name column. The price-list and stock offsets happen to land correctly, because the index advances by three either way. So only these three fields are wrong.

The fix is to read limit price first, at 27, and then the UoM id and name at 28 and 29. That order matches p.* followed by the appended UoM columns. I could reorder the SELECT lists instead, but limit_price comes from p.*, so it naturally sits at 27. Changing the queries would probably touch several callers, while fixing the reader touches one place. I still need to check each query that sets extractUomConversion, to confirm it appends its two UoM columns directly after p.*.

Without UoM columns the behaviour stays the same: limit price at 27, then prices and stock from 28. A test should load a product with UoM conversion, both with and without a price list. It should assert the UoM id, UoM name, limit price, sales and cost price, and stock.